Several screens wrap values that are already strings in needless toString() calls, mainly around page-number parsing and building the page-image File. A similar cast and a few literal round-trips sit elsewhere. This noise makes the code harder to read. The page-jump, bookmark and page-display behaviour must stay exactly as it is.

In Screen2_1, three places call toString() on something that is already a String. found_num is parsed to compute 622 minus the page. FileList.get(position) is passed to new File for decodeFile. pageStr is parsed into pageInt when saving a bookmark. Since String.toString() returns the same object, the calls do nothing but imply these might be builders or other types. Each value must really be a String, or dropping the call would not compile. I'll drop the calls rather than change the field or list types. Screen2 has the same pattern, and Screen1_1 has parseInt on string literals "1" and "625" plus unused url locals, so I'll tidy those together. I'll also remove the redundant int cast in Screen1_D1.

One subtle edge: if found_num or pageStr were ever null, the old code threw NullPointerException. Now parseInt throws NumberFormatException, which the surrounding catch already handles. They are probably never null, but that still needs a look. A test should confirm that the jump result, bookmark save and rejection toast, and page image loading all behave as before.